The event observer on channel "0" cannot reach the service's client id or its message notifier, and channel "0" is bound to a single result type, so other payloads can't go through it. On login errors (states 3 and 4), the message cache should be shut down, not just emptied.

Right now `MainService` keeps `clientId` and the `MessageNotifier` private. The notifier sits in a nullable `serviceHelper` that is assigned in `onCreate`, and channel "0" is observed as `MessageIM.ServerMsgResult`. `EventObserver` already gets the service passed in and calls `pullMessages` on it. It also needs the client id and the notifier, so I am exposing both. I am turning the notifier into a public `lateinit` property named `serverMessageResolver`. It is set in `onCreate` before `messageObserver` is registered, so outside callers don't need null checks. The catch is that any access before `onCreate` throws, which I accept because the observer only runs after registration.

I am widening the subscription on "0" to `Any?`. `EventObserver` probably has to change its type argument and branch on the payload, and I still need to check that. In states 3 and 4 it should call `messageCache.close()` rather than `clear()`, and I need to confirm the cache has that method. Tests should cover three things. States 3 and 4 close the cache and post `login_err` on "18". State 2 still calls `pullMessages`. Payloads on "0" that are not `ServerMsgResult` reach the observer without a cast failure.